The fragment's API-level checks compare against bare numbers such as 33 and 18. That makes the intent hard to read and easy to get wrong. The SDK version gates should use the named Android version codes, and runtime behaviour on every device should stay the same.

Two places in AddBookCargo compare Build.VERSION.SDK_INT with raw integers. The permission branch tests for 33 to decide whether to request the PERMISSIONS13 set, which the comment describes as camera and media images. The gallery-pick path tests for 18 before putting the ACTION_PICK extra on the intent. The behaviour is right, but a reader has to know that 33 is Tiramisu and 18 is Jelly Bean MR2. This is a readability cleanup, not a bug fix.

I am replacing each literal with its Build.VERSION_CODES constant, TIRAMISU for 33 and JELLY_BEAN_MR2 for 18. Because the constants have those same values and the comparisons stay >=, the branches behave exactly as before. The comment above the permission check already says "API 33", so it stays accurate. Other fragments probably carry the same literals, for example a hasPermissions helper checking 23, and those need the same treatment with M. No new test is needed beyond confirming that both permission branches still reach selectImage.